Stepping to the previous or next text by time picks an arbitrary matching row. It is not the one immediately before or after the given timestamp, so navigation skips texts or jumps around. The neighbour should be the nearest text on the requested side. Separately, several lookup methods leave their database cursors open, which leaks resources over time.

The adjacent-text lookup builds a selection of the form auxSQL compared to modifiedMillis: "<" for one side, ">" for the other, chosen by place. It then queries TEXTLIB_TABLE with no sort order and takes the first row. The existing comment admits this, so the result is whichever matching row SQLite happens to return, and that is usually not the closest one. I'll pass an order-by on the same auxSQL column. When place > 0 I sort descending, otherwise ascending. That way the first row is the one nearest the boundary, provided the descending side is the "<" side. I need to check that mapping against the branch that builds desc, because a reversed direction would return the farthest text. Adding LIMIT 1 would also work, but the ordering is what actually matters. An empty result still returns null.

While in this class I'm closing cursors that are never released: the text-count loop, the media-id lookup (null-checked there, since that cursor may be null), and the text-id lookup. A test should insert several texts with distinct timestamps and assert that both directions return the immediate neighbour, and that the outermost text returns null.